The dialog base activity and the other dialog and update screens look up their layouts, view ids, drawables, colors and styles through a hand-kept `ResourceIds` holder, and read the SDK level through `SdkDeviceUtils`. That extra layer has to be kept in sync with the actual resources by hand, and it sits apart from the device helper the rest of the SDK uses. The wanted outcome is that these screens refer to their resources directly through the library's generated resource class and query the SDK level through the shared device-info helper. Dialog behaviour, layouts and ids must stay exactly as they are.

Right now `BaseDialogActivity` sets its content view from `ResourceIds.LayoutIds.dialog_base`. It finds the title layout, title text, both buttons, the button bar, the divider and the content container through `ResourceIds.ViewIds.*`. When no positive text is set, it gives the negative button `ResourceIds.DrawableIds.bg_single_button`. It also checks `SdkDeviceUtils.getSdkInt() >= 11` before calling `setFinishOnTouchOutside(false)`. The `ResourceIds` indirection is the problem. It is a second source of truth for resource ids, and every new view or drawable means editing it by hand. The SDK check goes through a helper the rest of the codebase is moving away from.

The direct route is `com.brivivia.android.R`. The names stay the same: `dialog_base`, `layout_title`, `tv_title`, `btn_positive`, `btn_negative`, `layout_buttons`, `view_divider`, `layout_content`, `bg_single_button`. So I map each reference one to one and leave the logic untouched. The SDK check moves to `DeviceInfoUtils.getSdkInt()` with the same `>= 11` comparison. I could keep `ResourceIds` as a thin shim over `R`, but that keeps the duplication I'm trying to drop. Importing `R` directly is simpler and lets the compiler catch missing ids.

This has to be done consistently across the sibling screens too. `MessageDialog` uses camelCase ids like `tvTitle` and `R.style.dialogTheme`. `MessageDialog2` uses `view_button_divider`, `layout_custom_container` and `R.color.single_button_text`. `UpdateActivity` also gets its `AppContext` and `ActivityStack` imports corrected. One thing still needs a check: every name I reference has to actually exist in the resources under `com.brivivia.android`. A layout that declares `view_divider` under a different id would compile only if some other layout defines it, and then `findViewById` would return null at runtime. I should also confirm that `DeviceInfoUtils.getSdkInt` returns the same value `SdkDeviceUtils.getSdkInt` did.

To test this, I'd open the base dialog with a title and both buttons, and again with only negative text. That pins down that every view is found and non-null, that the divider hides, and that the single-button background applies. I'd also confirm that tapping outside the dialog doesn't close it on API 11 and later.